StoryGroupComparator depends on the external `za.RankFunction` interface for its custom ranking path. The comparator should accept a plain Kotlin function that maps a value to an integer rank instead. That way callers can pass a lambda, and this class no longer needs the `za` dependency.

In its fallback branch, the comparator casts `keyToPin` to `RankFunction` and calls `rankOf` on both story groups. It then subtracts the ranks so that a lower rank sorts first, and returns the difference if it is nonzero. The only thing tying this file to `za` is that interface. I'll replace it with the function type `(Any?) -> Int` and invoke it directly. The subtraction, the early return and the pinned branch above stay as they are. The cast to a generic function type is unchecked, because of erasure. Anything that still passes a `RankFunction` object would fail at the cast, unless that object also implements the function type. So every place that builds a `StoryGroupComparator` with this kind of key probably needs to switch to a lambda. I still need to check those callers, along with how `keyToPin` is declared.

A test should pin down a few things. It should pass a lambda rank and confirm that lower ranks come first. For equal ranks, it should check that the result falls through to whatever follows the early return. It should also confirm that the pinned ordering branch is unchanged.